When the portal's init reply offers a newer game version, the SDK always fetches the whole package, even when the portal also offers a small binary patch against the package the phone already has. Full downloads are slow and costly on mobile data. When a patch is offered, the SDK should rebuild the newer package from the installed package and the patch. The user then gets the usual update screen and download button, and the installer receives a package byte-for-byte identical to the full newer version. The existing forced SDK upgrade must keep working.

Today the update path reacts to an init reply that names a newer version. The user sees UpdateActivity, presses realcomm_update_downlaod_btn, and the SDK downloads the complete package and launches an ACTION_VIEW install intent on it. The portal can already describe a version with a full package, a patch, and the base package the patch was made from, but the client ignores the patch. The need is to use it. The base is the installed package, which a phone keeps at applicationInfo.sourceDir. The SDK should apply the patch to that file and install the result. Using a bsdiff-compatible format matches the jbsdiff library's FileUI, which I can also use in the test to produce the patch.

Applying the patch on the client is better than asking the portal for a smaller full package, because only the client has the installed bytes. Some edge cases need a decision. The patch is only valid against the exact base it was built from. If the installed file differs, or sourceDir cannot be read, falling back to the full download is the safe choice. After rebuilding, the output file must be complete before the install intent goes out, since the installer reads it straight from install.getData().getPath(). The rebuilt file probably goes where downloaded packages already go, so the rest of the install flow stays as it is.

The init handling that parses the reply probably also needs adjusting. The existing force-upgrade test relied on a job before any Init running a silent init. With the other changes, the silent init appears to run with ids stored from an earlier init. So that test now calls initOk, then gameResumeOrExit to clear the init flag, and only then loginEx, which should trigger the silent init that offers the SDK package. I still need to check that the stored ids survive the exit and are the ones the silent init sends.

The new test should pin the whole path end to end. It builds a 20000-byte random "installed" package from a fixed seed. The newer package is the same bytes with a block filled with 7. The patch between them comes from FileUI.diff, and the installed file is placed at the package manager's sourceDir. The test then registers all three with the portal via setLatestVersion, runs Init, dismisses the first screen, and expects UpdateActivity. It clicks the download button and asserts that the install intent is ACTION_VIEW and that its file equals the newer bytes exactly. The finally block resets the portal and deletes the temp files so later tests are unaffected.